When the WiFi scan starts in the Bluetooth provisioning flow, the networks the thermostat finds never reach the screen. The view model only logs them, and it only logs a failed scan too. The network selection screen therefore gets no list to show and no sign that the scan failed. Scan results should be published as a state that observers of the view model receive. Scan errors should also be published, as a state or a dialog event, so the user can pick a network or see what went wrong.

Right now `startWiFiScan` subscribes to `bluetoothModel.observeWiFiScanResults()` on `mainScheduler`. The success handler only logs how many networks came back, and the error handler only logs the throwable through Timber. Observers of the view model watch `stateSubject` (a BehaviorSubject) and `dialogSubject` (a PublishSubject). Neither subject ever sees a scan outcome, so the selection screen has nothing to render. The completion log and the subscription setup can stay as they are. Each call still adds another subscription to `disposables`, which ends on clear() or onCleared().

There is already a callback class, `WifiScanCallback`, whose case 0 logs the list and pushes `WifiScanResults` onto the view model's `stateSubject`. I'll route both the success and the error handler through it, using kind 0 for results and 1 for errors, instead of writing the state logic inline again. The error branch probably maps the throwable to a state or dialog event. I should check what it emits before I rely on that. The callback reads the subjects as plain fields, so `stateSubject` and `dialogSubject` get `@JvmField`. They stay internal. In that class I'll also build the log message by plain string concatenation with the list, in place of `SharedUtils.concatList`.

A null list is logged first and then throws at `Objects.requireNonNull`. That exception is caught by RxJava and passed to the subscriber's error handler, and I should confirm it isn't silently lost there. Tests should pin down three things. First, an emitted list arrives as the latest `WifiScanResults` on `stateSubject`, including for an observer that subscribes late. Second, an error from the model produces whatever the error case emits on `stateSubject` or `dialogSubject`. Third, calling `startWiFiScan` twice gives duplicate deliveries until the subscriptions are cleared.